Player2 has a method called update() that does not update anything per frame. It puts the player back in its starting state and builds fresh animation players. Beside updateFrame(), the name invites misuse. It should be named for what it does, and every caller should follow.

Today Player2.update() sets x to the horizontal centre (GameConfig.baseWidth >> 1) and y to three quarters of GameConfig.counter, then creates new animation players and replaces any that are running. It is a reset, but it sits next to updateFrame(), which is the real per-frame step, so "update" reads like something to call every tick. Doing that would keep snapping the player back to the start and restarting its animations. I'm renaming it to reset() rather than adding a reset() that delegates to the old name. Keeping both would leave the misleading name around, and nothing suggests update() needs to stay for outside callers.

The class javadoc mentions update() and has to change with it. The callers I know of are LevelManager, where a new Player2 is reset when the level is set up, and the GameInputTest fixture. Both need the new name. I'll still search the project for any other update() calls on a Player2. Behaviour stays the same, so existing tests should pass unchanged once they call reset().

In the same pass I'm tidying LevelManager's input names. onPointerPressed and onPointerReleased actually handle key-style input, so they become keyPressed and keyReleased. checkHit only checks the left soft key for pause, so it becomes checkPauseKey. I'll update the javadocs that name them, and look for any other callers of the old pointer names.